In the route directions screen, each direction page keeps its stop-list adapter in a public field named `routeAdapter`. The name is misleading: the adapter holds the stops of one direction, not a route. Other callbacks and event handlers nearby have similarly vague parameter names. Rename these so the code reads correctly, with no change in behaviour.

RouteDirectionsFragment listens for page changes on the two direction tabs. When one page is selected, it reaches into the other page's RouteStopsFragment and calls `collapse()` on its public `routeAdapter` field. It first checks that both the fragment and the adapter are non-null, because the adapter only exists once that page has built its list. The field is a DirectionStopsAdapter over the fragment's `stops`, and it sits beside `stopsRecyclerView` and `stopsNotFoundTv`. So `stopsAdapter` matches its neighbours and says what it holds.

The field is public and read from this file, so renaming it means updating both collapse branches here. In RouteStopsFragment it also means the `reload()` calls in the animation path, the assignment in setup, and the `notifyDataSetChanged()` after loading. I'll make the same kind of fix elsewhere: the prediction callback parameter in NearByFragment becomes `prediction`, and the event parameters in FavoriteStopsFragment become `event`. I'm keeping the null guards and the comment about the adapter possibly being null, now under the new name. I probably should search the project for any other `routeAdapter` reads before building. No new tests are needed: a clean compile plus a check that swiping between directions still collapses the other page's list covers it.